The diet database is copied from the app's assets into a directory whose path is assembled by hand from the system data directory and the package name. On devices where the app's data does not live at that assumed location, such as a secondary user profile, the copy lands somewhere other than where the app's databases are actually read. The diet data should always be placed in the app's real databases folder, so that the diet database is found on every device and every user.

Right now the constructor of DietDatabaseHelper builds databaseDirPath from Environment.getDataDirectory(), then "/data/", the package name and "/databases". It assumes a single fixed layout. When the app runs under another user, or wherever the data directory is mapped somewhere else, that path no longer matches the folder Android resolves for the app's databases. DietDatabaseWrapper also names its file diet.db and probably opens it through the normal database path, so the copy and the reader can end up looking at different places. I'll ask the Context itself: context.getDatabasePath("diet.db").getParent() gives the directory the system really uses, and databasePath stays that directory plus "/diet.db". I prefer this over getFilesDir() with a "../databases" suffix, because that still guesses at the layout. The import of Environment then goes away.

The copy logic does not change. mkdir still returns false when the folder already exists, that result is only logged, and the copy runs either way. The project is also switching its logging helper from LogUtil to Logger2, so the calls here need to follow. A test should check that databasePath equals getDatabasePath("diet.db").getPath(), and that after the copy the wrapper opens the copied file.